The cutout tool still adds its saved PNG as a picture-in-picture clip through the old editing handler. Meanwhile, the edit screen's listener now adds and replaces pip clips through the newer pip clip controller in app.pip. Cutout results should go through that same controller, under the same 1501 request code, so that every pip insertion follows one path and behaves the same way.

Right now saveToProjectCutoutFolder writes the bitmap as a PNG into the project's cutout folder. Only on success does it build a SourceInfo with the saved Uri, the resolved path and loaded metadata. It then constructs a PipEditingHandler with request code 1501, an Intent carrying the source info under "com.torletro.vad.CLIP_SOURCE_INFO", the scene provider and the activity provider, and calls execute(). The listener's new replacePiPSource builds the same kind of Intent for app.pip.PipClipController and uses 1501 for a cutout fit-and-crop, 1500 for a plain replace. So the fragment's path is probably the last one on the old handler.

The swap is small. I replace the import, construct PipClipController with the same four arguments and call run() instead of execute(). I keep the 1501 code, since the controller uses it for the cutout treatment the listener's doc comment describes. The success-only call, the bitmap recycle and the stream close stay where they are, and the KDoc now names the new class. I still need to check that run() behaves synchronously enough that the recycle right after it is fine. A test should confirm that a successful save adds exactly one pip clip and a failed save adds none.